When a car leader opens the scheduling screen for a vehicle whose policy is already set to "closed forever" and changes only the appointment tip, saving turns the forever-closed setting off. The switch looks on but is not honored. Saving after editing only the tip should keep the vehicle closed forever and store the new tip. Without this, a vehicle under repair quietly becomes bookable again.

In UseCarArrangeActivity, applyPolicy moves showSwitch to match getPolicyResponse.isCannotforever(), but it never touches the cannotForever field. The field's own comment says it changes only on a user tap. The save path probably sends cannotForever rather than reading the switch. So when a loaded policy is closed forever and the user never taps the switch, the field stays false and the save overwrites the stored true. The smallest fix is to set cannotForever from the response in applyPolicy, right next to the switch assignment, and to update the field comment to say it is set both by a tap and by a loaded policy. I could make the save read the switch state instead. But the other fields follow the pattern of holding state on the activity, and I would still need to check the tap handler anyway. A tap after loading should still flip the field as before, which I should confirm in the switch listener.

The test seeds the stand's policies table for v1 with cannotforever true and a tip of 车辆维修中. It logs in as m1, opens the apply flow through the /usecar/main provider, and waits until appointTipEdit shows the loaded tip. That wait matters because it proves applyPolicy has run. It then edits the tip, taps toolbarRightButton, and waits for the 保存成功 toast. Last, it checks that the stored policy has the new tip and that cannotforever is still true.